In the search results list, a doctor whose "good at" field is empty shows a summary reading "简介:null". The summary line should show only the "简介:" label with nothing after it, as the hospital/specialty/title line already does for missing values.

In the user-info branch of `YdbSearchListAdapter`, the line just above already passes hospital, specialty name and title name through `YdbManager.filterNULL` before joining them. The summary line does not. It concatenates `ydbUserInfoVO.getGoodAt()` straight onto "简介:". When the server leaves that field out, Java string concatenation turns the null into the literal text "null", and that is what appears on screen. The fix is to wrap `getGoodAt()` in the same `filterNULL` call. That keeps the handling consistent within this method and avoids a separate null check or a hand-written ternary.

I assume `filterNULL` returns an empty string for null, since the description line depends on that. It is worth a quick look to see whether it also treats the string "null" or blank input the same way. A test should bind a `YdbUserInfoVO` whose goodAt is null and check that the summary reads exactly "简介:". It should also check that a non-null value still shows up unchanged after the label.